The Dagger factory that provides HostModeScreenAnalytics has fields for the module and the analytics provider, but nothing ever sets them. Calling get() on it therefore fails. It needs to be constructible with its dependencies so the binding works wherever it is wired in.

Right now ImplAnalyticsModule_ProvideHostModeScreenAnalyticsFactory holds a private module field and uses analyticsProvider in get(), which calls provideHostModeScreenAnalytics(module, analyticsProvider.get()). No code assigns either field, so get() would dereference a null analyticsProvider. A generated component also needs a way to obtain this factory. I'll follow the usual Dagger factory shape. A public constructor takes the ImplAnalyticsModule and a Provider<IAnalytics> and stores them. A static create with the same parameters returns a new instance. That matches how the component is probably calling it. I'm keeping get() and the static provide method unchanged.

The component, or whatever instantiates this factory, should be checked to confirm it calls create with these arguments in this order. The field declaration for analyticsProvider sits above the lines I'm working in, and I should confirm its type is Provider<IAnalytics>. A test should build the factory through create with a stub module and provider. It should then confirm that get() returns the module's result and calls the analytics provider.